The AI mode screen sets up its immersive status and navigation bars through ImmersionBar calls with cryptic names like q0, j0, P and F. Nobody can tell what they do. They should read as the library's real, descriptive methods so the setup is clear and consistent with other screens.

In AiModeFragment.loadData the bar setup is four short, cryptically named calls on ImmersionBar. The values give some hints: a factory taking the fragment and false, a boolean plus 0.2f, another boolean, then a final call. Judging by how the other fragments pair them, these are with, statusBarDarkFont, navigationBarDarkIcon and init. I want the descriptive API names here. The behaviour must stay the same: dark status-bar font with 0.2f alpha, dark navigation icons, then apply. Only the spelling changes, not the arguments or the order.

I keep the sequential local-variable style rather than chaining, to match the sibling teenage-mode and contact fragments that get the same treatment. The other fragments and BindingActivity with the shorthand calls need the same rename, including one that imports the class under an odd alias. I still need to check that the dependency's public API actually resolves these names. There is no logic to unit-test. A build, plus a visual check that the bar icons stay dark on this screen, covers it.